The runnable that the main activity uses to fade things out is named FadeOutRunnable2. The name gives no hint of what it fades or how it differs from any other fade-out helper. Readers of the main activity have to open the class to learn its purpose. The class should have a name that states its role, presumably fading out the action bar, so the activity code reads clearly. Behaviour must not change.

In the main activity, the field fadeOutRunnable is declared and built as a FadeOutRunnable2 in onCreate, next to the ConfigLoadRunnable. The static accessor getFadeOutRunnable returns that same type. The numeric suffix says nothing about the class's job. From the class's imports (AlphaAnimation) and what it seems to be used for, it is the helper that fades the action bar, so I am renaming it to ActionBarFadeOutRunnable. I am keeping the class itself as it is, not folding it into the activity or making it a generic fade helper, because this is only a naming cleanup. Its constructor still takes the main activity and its run logic stays the same.

Inside this file the import, the field type, the construction in onCreate and the return type of getFadeOutRunnable all have to change. The class file moves along with the rename. Other code, such as touch listeners, may call main.getFadeOutRunnable or name FadeOutRunnable2 directly, so I still need to search the project for the old name. There is no behaviour to pin down with a new test. A successful build, plus the existing fade-out still firing at runtime, is the check that matters.